The current-week reward screen does not open properly. Its static start entry point does not launch the screen at all, and on creation it runs an unrelated setup step instead of the usual activity initialisation that other screens get. Its response converter also does not line up with how the shared converter type is used elsewhere. Tapping into this screen should open the current-week reward list, initialise it like the other screens, and load and page its data as before.

Right now `start(Context)` calls `Analytics.launch(context)`, which has nothing to do with this activity. It should build an Intent for `CurrentWeekRewardActivity` and call `startActivity`. Likewise `onCreate` calls `CacheFiles.setup(this)`, which looks like a misplaced call. I'll use the common per-activity initialisation, `CommonUtils.initActivity(this)`, which other screens probably rely on. I'll need to check that it exists with that signature. That means importing `CommonUtils` and `android.content.Intent`. The layout, `initViews` and `loadFirstPage` stay as they are.

The converter is currently declared as `ResponseConverter<ApiResponse3<JsonElement>, PageResponse>`. The `MyRewardListActivity` code uses a raw `new ResponseConverter()`, so I'll match that. I'll make `convert` take an `Object` and cast it to `ApiResponse3<JsonElement>` before reading `data`. The cast is unchecked, so if some other response type ever arrives it fails with a ClassCastException. That is acceptable because the request builder only feeds this converter the API response. The reading of the "next" cursor and the item list stays unchanged. I still need to confirm that the request builder call site accepts the raw type.

A test should check three things. Calling `start` fires an Intent targeting this activity. Creation runs without the old setup call. A response with a "next" value and items gives a `PageResponse` carrying that cursor.